Two shared types across the codebase have opaque names. One is the common base for lambda classes, which wraps the Kotlin runtime Lambda with an arity. The other is the padding interface. Readers of ContentLambda.Call, dr.h and the many lambda subclasses cannot tell what these types are. They should carry descriptive names so the code reads clearly, with no change in behaviour.

Right now ContentLambda.Call extends jr1, and its padding field and constructor parameter are typed as lj3. jr1 is only a thin abstract subclass of kotlin.jvm.internal.Lambda whose constructor passes the arity through. Call calls super(2) so it matches d0, which takes a composer and an int. lj3 is an empty interface documented as padding around a component's content. I'm renaming jr1 to ArityLambda and lj3 to ComponentPadding. I considered adding aliases or wrapper types, but they would leave two names for the same thing.

This is a pure rename. Call keeps the same arity, the same fields and the same constructor parameter order, so the dr.h call that Call repeats with a new composer still lines up. The same rename has to reach every subclass and import: the provider classes, the layout blocks in Kotlin and Java, EventClickHandler and RecomposeLambda. dr.h's padding parameter also has to use the new name. A compile of the whole project is the real check. A test could confirm that a Call built with super(2) still reports arity 2 and that its padding argument arrives unchanged in dr.h.